The socket client tests bind fixed local ports. They use 19898 for the game server and 19897 for its room port, and the UDP room test reuses the same pair. The tests fail whenever one of those ports is already taken on the machine, or when another test still holds it. The refused-connection test also fails if anything happens to be listening on 19898. The tests should run without relying on any particular port being free.

Today each test in RaveSocketClientTest works against a constant PORT of 19898. It starts a GameServer on 19898 and 19897, or a plain ServerSocket on 19898, and points the client at that constant. The refused-connect test assumes nothing is listening on 19898. That assumption depends on the earlier tests having cleaned up and on nothing else on the host using the port. These are collisions waiting to happen, and they will be worse if test classes run in parallel. I will pass 0 everywhere so the OS picks a free port, then read back the real port. For the GameServer stub that means asking it via server.port(). For a raw ServerSocket I use getLocalPort(). The stub needs to expose the ports it actually bound, port() and roomPort(), and I should check that it binds with 0 correctly.

The refused case cannot simply "pick any port". To get a port that refuses connections, I open a ServerSocket on 0, note its port and close it. There is a small race if something else grabs the port in between, but that is far less likely than the current fixed-port clash. The UDP test gets the same treatment, with client(int port) and roomPort(). MainTest probably still needs 9898 because the program connects there itself, but its room port can become 0. The tests should still check connected/disconnected events and correlation ids, only without fixed ports.